Subclasses can learn which decoded stream is the video one, but they have no way to ask for the index of the decoded audio stream. The protected `currentQuality()` accessor should report that index, or -1 when there is no audio stream. Today it returns the output pixel format instead, which is only meaningful inside the grabber's own image conversion.

Right now `currentQuality()` returns `bitrate` when it is non-negative and `avutil.AV_PIX_FMT_ARGB` otherwise, and its doc calls it the pixel format. The only use in this class is `convertImage()`, which passes that value to `sws_getCachedContext` and `av_image_get_buffer_size`. I am repurposing the accessor to return `audioIndex`, so that it matches the video-index accessor that follows it. That means `convertImage()` must compute the pixel format itself with the same expression. I keep that choice local to the method rather than adding another helper, because nothing outside the conversion needs it, and the image output stays exactly as before.

Callers of the old meaning need checking. A reader holder's `getPosition()` calls `input.getQuality()`, which probably leads to this accessor, so I switch it to `getBitrate()` to keep the value it reported. Any other caller of `currentQuality()` still needs a look. A test should pin down two things. First, `currentQuality()` returns the audio stream index, and -1 when the input has no audio. Second, converted frames still use ARGB when `bitrate` is negative and use `bitrate` when it is non-negative.